The exercise screen fragment no longer lines up with the current models, event classes and dependency-injection component. History-set builders, workout-type events, the sticky-event bus and the reminder time arithmetic have all moved on, and the fragment still uses the old names. The result is a screen that cannot be built or kept in step with the rest of the app. Logging sets, editing comments, running per-set timers, switching workout type and showing system-photo captions should work as before, using the current APIs, so the screen fits with the activities being moved over alongside it.

Right now the fragment builds HistoryRep objects with setCreatedAt and setUpdatedAt, fills the lap/min-HR slot with setMinHeartRate, and injects itself through a generic inject(this). It drops sticky WorkoutEvents through a static StickyEvents.remove, reads event.kind from ExerciseTypeEvent, and computes the reminder alert time with localDateTime.N(...), a call whose meaning is unclear from its name. For system-origin photos it builds a caption from owner.profile.name, plus owner.label when profile.isNamed(). None of this matches what the surrounding code now expects. ExerciseScreenActivity and MyExerciseActivity are moving to named injection methods, and MyExerciseActivity to withStartAt/withEndAt, so this fragment has to follow them.

The real need is alignment, not new behaviour. When a set is inserted, both timestamps should still be "now", so I use withStartAt and withEndAt for the two calls. The comment-edit path only refreshes the modification time, so it gets just withEndAt. That matches how MyExerciseActivity treats startAt as "created" and endAt as "modified". The reminder becomes localDateTime.plusMillis((int) timerDurationMs), which states the intent plainly. Injection becomes injectExerciseScreenFragment(this), in line with the activities.

For the caption I follow the shape ScheduleWorkoutActivity already uses for system workouts. The prefix is owner.program.subtitle. The owner's own subtitle is added only when program.hasMultipleRounds() is true, and the photo text comes last. That activity guards against a null owner or null program before touching program. This fragment has no such guard, either before or after my edit, so whether historyReps.media.photo.owner.program can be null here still needs a look.

The min-HR mapping needs care. Everywhere the fragment used setMinHeartRate, I switch to setLaps: the builder in the set editor that takes the laps value, the copy from r.minHr, and the MIN_HR case in the text watcher. I am only matching the builder's current method here. The MIN_HR name and the laps slot don't obviously fit together, so the field meaning should be checked against the model. The sticky-event path now goes through eventBus.removeStickyEvent(event), which keeps the rule that only the visible page consumes a WorkoutEvent. Type changes read event.type, still gated on visibleToUser. I also give RepsWithHistoryAdapter an explicit fragment field pointing at ExerciseScreenFragment.this, so the inner adapter has a plain handle to its enclosing fragment.

For edge cases: the timer duration is still cast to int before plusMillis. A very long parsed duration could overflow, but that cast was there before and I'm not changing it. The rest of the call sites for these builders and events live in other files, probably the ones changing alongside. The component's injection method and the ExerciseTypeEvent type field need to exist under those names. The activity's switch from uiHelper to userManager doesn't touch this fragment directly.

Tests should pin down several things. A newly logged set should carry equal start and end times near "now". Editing a comment should update the end time only. The reminder alert time should equal the base time plus the timer duration in milliseconds. A WorkoutEvent should be handled and removed by the visible page only. A type change should re-apply to the visible page's sets. The system-photo caption should include the owner subtitle exactly when the program has multiple rounds.